In the chat list, my own outgoing text messages sometimes show up in the wrong text color after scrolling. A holder that was last used for a special-state message probably keeps that color when it is reused for a normal text message. Plain outgoing text should always appear in the same color the bubble layout defines, however the holder was used before.

RightTextHolder is a recycled holder. Its bind logic calls messageText.setText in two places: the ordinary text branch, and one case of the state switch under getKind() == 9. Neither place restores the text color. Some other path, probably one of the special states in that switch, sets a different color on messageText. After that, the holder keeps the color when it is rebound to a plain message. Every path that shows plain text needs to put the color back.

I capture messageText.getTextColors() once in createView, right after findViewById, and store it in a field. Then I call setTextColor with it after both setText calls. I store a ColorStateList rather than a single int so any pressed or disabled states from the layout survive. Capturing the value at creation also avoids hardcoding a color resource that could drift from the XML. I still need to check whether other branches also reuse messageText and need the same reset. A test should bind a colored-state message to a holder, rebind the same holder to a plain text message, and assert its text colors equal the captured default.